Several fragments are cluttered with casts that add nothing. Calls on the AQuery helper are written as `((AQuery) aq.id(...)).image(...)`, and in the alarm clock screen a value read from the playlist map is cast to `CustomPlaylistModel` even though the map already holds that type. These casts make simple view-binding code harder to read. They also hide whether the surrounding types are declared properly, and they trigger redundant-cast warnings. The code should read plainly and behave exactly as it does now: the same background images, titles, profile images and visibility changes.

In the alarm clock fragment, the code that picks the background chooses a drawable from `hourCheck`: dawn for 4–5, morning for 6–10, noon for 11–13, afternoon for 14–17, evening for 18–19, and night for 20–23 or 0–3. Every branch wraps `aq.id(R.id.fullscreen_content)` in an `(AQuery)` cast before calling `image`. Elsewhere in the same file, the playlist loop casts `playlist.get(...)` to `CustomPlaylistModel`. In the other fragments touched together with this one, `text`, `image` and `visibility` are called through the same `(AQuery)` wrapper, while neighbouring lines such as `this.aq.id(R.id.passportListView).getView()` manage fine without it.

I read those uncast neighbours as a sign that `aq.id(...)` already returns something on which the chained methods resolve, so the cast is noise. For the playlist lookup to compile without a cast, `playlist` has to be a map typed to `CustomPlaylistModel`. That is probably how it is declared, but I still need to confirm the declaration before dropping the cast. If the map turns out to be raw, the right move is to fix its generic type rather than keep casting.

The alternative would be to keep the casts and suppress the warnings, but that leaves the clutter in place. Dropping them changes no runtime behaviour, since a cast to the static type the compiler already knows is a no-op. The unreachable final `else` stays as it is, and so does its afternoon image. I am not restructuring the branches here.

The same cleanup applies to the liked tracks, premium subscription and passport list fragments, and to any other `BaseFragment` subclasses that use the pattern. Once the casts are gone, `AQuery` imports may become unused in some files and should be removed. The project has to compile cleanly afterwards, and that is the real check. If tests are wanted, they should pin down that each hour band still maps to the same drawable, including the 0–3 and 20–23 night edges. They should also check that playlist items are built with the model's name, id and covers.